The paragraph property containers, such as the axis transform, still route their list conversions through `PdfSerializer`. That ties paragraph data classes to a PDF-specific serializer for plain list handling. Those helpers should be reached through the shared serialization object type in the same package. The Axis and XY getters and setters, and the same accessors in sibling paragraph classes, must keep behaving exactly as they do now.

Today `AxisTransform` reads "Axis" and "XY" with `getProperty(ObjectList.class, ...)` and hands the stored list to `PdfSerializer.toDoubleList` to produce a `DoubleList`. The setters call `PdfSerializer.fillFromArray` with the currently stored list and the new values, then store the result with `setProperty`. The same pattern shows up in `BoxContainer`, `PointTransform`, `ParagraphRunData`, `RunArrayContainer` and `ParagraphSettings`, which also use `convertList`, `copyList` and `toDoubleArray`.

The conversion helpers are static and are reached by the same names, `toDoubleList`, `fillFromArray`, `convertList`, `copyList` and `toDoubleArray`, on the object class in `serialization2`. So each call site only needs its import and class qualifier switched. I am not leaving thin forwarding methods on `PdfSerializer`, because that would keep two entry points and leave the paragraph package depending on the PDF serializer. Whether `PdfSerializer` still needs these methods for other callers is something I still have to check.

Behaviour has to stay the same. That includes `fillFromArray` receiving the existing stored list, which is probably null when the property was never set, and `toDoubleList` getting that same possibly-null list. A test should round-trip values through `setAxis`/`getAxis` and `setXY`/`getXY`, overwrite an already-set value, and read an unset property. It should confirm the results match what the old helpers produced.